The price query test checks the parameter sent to CalCostService.priceQuery one field at a time: bill ids, entity name, operation key, model type, the fromDatabase flag, and that no 'bills' key is present. That is long to read, and an unexpected extra key would still pass. I want the test to state the exact expected parameter in one place, so any added or missing key fails it.

Right now the test takes the first argument of the priceQuery call in step 0 and runs separate asserts. It compares billIds through toJSONString, checks entityName is t_bill, operationKey is audit, modelType is list and fromDatabase is true, and uses assertNull to confirm 'bills' is absent. That null check is the only guard against extra content, and it covers only one key. Any other stray key would slip through. Adding a key-count assert on top would work but still leaves the expected shape scattered.

Instead I'll build the expected object with JSON.parseObject, holding B1 and B2 in billIds, t_bill, audit, list and fromDatabase true, and compare it with assertEquals against the actual JSONObject. Map equality then pins the exact key set, so the absence of 'bills' is covered without its own assert. The assertNull import goes and a JSON import comes in. I need to check one thing: numeric element types in billIds must match on both sides. Both sides probably come from fastjson parsing the same literals, but it is worth confirming. The second assertion, that step 1 sends modelType 'variable', stays as it is because only that one field matters there.